The dialpad feature keeps its own copy of the CommonUtilMethods helpers, separate from the shared contacts one. It also reaches BaseWindow through an oddly named Companion_2 accessor. The dialpad code should use the single shared contacts utility and the normal BaseWindow companion, so the two copies don't drift apart.

DialerView currently imports CommonUtilMethods from the dialpad's own util package. In initFab it calls BaseWindow.Companion_2.updateFabMargin to set the FAB margins. It is unclear why the accessor is named Companion_2. The plain Companion is the normal way to reach a companion object from Java, so I'll call updateFabMargin through that. I'll switch the import to com.android.contacts.hap.CommonUtilMethods. Every call site here then keeps its method name and only the resolved class changes. That means the shared class has to provide every method the dialpad uses, with the same behavior, and I still need to check that.

Other files need the same work. DialerContainer uses both the import and Companion_2, for setSideRegionSafePadding. The classes inside the dialpad util package never imported their sibling CommonUtilMethods, so each needs an explicit import of the shared one. MagicFeatureManager's constructor becomes protected so that the contacts-side subclass can extend it. Tests should check that the FAB margins and the side padding on mTableRow0 still apply after window insets change.